Songs loaded from a playlist carry the wrong duration. A track that is 215400 ms long comes through as 215, so it probably shows as a fraction of a second or disagrees with the same song in other lists. Playlist songs should carry their full millisecond duration, just like songs loaded elsewhere, so that times and progress display correctly.

In the playlist loop of MediaHelpers, each row becomes a Song. Its duration comes from the "duration" column, is cast to int, and is then divided by 1000. The comment above it says this truncates milliseconds to whole seconds. I expect the rest of the app treats Song's duration as milliseconds, though I still want to check the other Song constructions and the consumers to be sure. If that holds, this path is the odd one out, and every playlist track ends up about a thousand times too short.

Moving the cast so it applies after the division would not help, because that still produces seconds. The fix is to drop the division and pass the millisecond value through unchanged, and to delete the comment, which would no longer be true. The int cast stays. It only overflows for durations longer than about 24 days, so that is not a real concern. A test should load a playlist member whose duration is 215400 and check that the Song reports 215400, matching a song built from the same row on the non-playlist path.